When the camera screen is rotated or recreated, it acts again on the last one-off command it already handled. For example, after the user taps the gallery button, cancels the picker and turns the phone, the gallery picker opens a second time. Rotation should not repeat the camera screen's actions. Settings (terms page reopening) and scan history (share reappearing) have the same problem and need the same fix.

CameraViewModel sends one-off commands to the fragment through outerEvents, which is a BehaviorSubject. The field's own comment says a late subscriber gets the most recent event. When the screen turns, CameraFragment is recreated, and observeViewModel subscribes to getOuterEvents() again on the view model it shares with the old fragment. The subject replays the last command, such as opening the gallery, and the new fragment acts on it a second time. That is the cause: these are commands, not state, so replay is wrong for them. I am switching outerEvents to a PublishSubject, which delivers only events sent after each subscription. I am leaving innerEvents as a BehaviorSubject, because the presenter observes it and it carries ongoing state, not commands. The cost is that an event emitted while no fragment is subscribed is dropped. I think that is acceptable for commands tied to a live screen, but it is the edge case to watch.

The public getter's return type changes along with the field, so callers typed against BehaviorSubject need a look. The comments in the view model and in CameraFragment.observeViewModel have to be rewritten. SettingsViewModel.events and the events in OcrHistoryViewModel follow the same pattern and get the same switch. The tests should open a command, turn the screen, and check it is not repeated. For the camera: tap the gallery, cancel, turn, and confirm no second ACTION_GET_CONTENT. For settings: no second terms launch. For scan history: a fresh subscriber receives no OnShare.